When a record is saved with relations sent only as an id (for example a person given as {"id": 10}), the search index currently gets the right name only on insert. If an existing record is updated, for instance a cadastro imobiliário edited with its own GET body, the update copies the id-only relations onto the stored record and its items. The index is then rebuilt with those bare references, and the record is no longer found by its owner's name. After an update, as after an insert, the record should still be found by related names right away.

Today the listener is registered only for POST_INSERT. In onPostInsert it walks the persister's property types. For every ManyToOneType value the session does not contain, it resolves the associated entity name and identifier. It then replaces the value on the entity with session.load of that id, so that Hibernate Search, when it reads the relation, gets a proxy that loads the stored row rather than a detached stub with only an id. Nothing of this kind runs when an existing entity is updated. The update path copies the received relations onto the managed record and its items, so stubs reach the indexer again and the indexed pessoa.nome, for example, comes out empty.

To cover updates I want a hook that runs on every managed entity during flush, before dirty checking and indexing. FLUSH_ENTITY fits. It fires per entity in the persistence context, which includes items that were changed through cascades and not only the root. A PRE_UPDATE listener would miss entities that are not dirty by Hibernate's own comparison, and its state array is the one Hibernate persists, so swapping values there is riskier. So I make the class also implement FlushEntityEventListener, register it for both event types from register(), and move the body into one shared private method. It takes the session, the persister, the entity and a state array. Insert passes event.getState(). The flush path reads current values with persister.getPropertyValues on the entity, obtaining the persister from the event's entity entry. The replacement itself still goes through persister.setPropertyValue on the entity, as before.

One edge case needs care on the flush path. An entity being deleted in the same flush is no longer reported by session.contains, but it still has an entry in the persistence context. Replacing a reference to it with a fresh load would be wrong, because it would resurrect or conflict with the deletion. So I also require that getPersistenceContextInternal().getEntry(relacao) is null before swapping, and I leave a comment explaining why. Null relations are still skipped, and so are references whose identifier is null (genuinely new, unsaved objects).

Ordering is the other concern. Appending the listener after the default flush-entity listener means the default dirty check has probably already run for that entity before the swap. I still need to confirm that the swap still reaches the index. The load returns a proxy for the same id, so the foreign key column does not change and no spurious update should follow. I should also check that performance is acceptable, since every managed entity now gets a loop over its property types on each flush. The Javadoc has to say that the listener now also runs on every flush of an altered record.

Tests should pin this down end to end. Create a cadastro imobiliário and find it through the advanced search by pessoa.nome. Then PUT back its own GET body with one field changed, and check that the same search still returns it. Separately, the por-data history endpoint and the avulso flow with address and contacts should keep working, which guards the delete-in-flush case and other saves.